The app detail screen is hard to read and hard to change. Its install, remove, enable/disable and dialog behaviour hides behind shared helper classes picked by a bare number, and list setup, insets, view-model lookup and result registration go through wrappers with unclear names. Nobody can tell from this screen what a button or error dialog will do. I want the screen to say plainly what each action, error code and dialog button does, using the standard AndroidX APIs, with user-visible behaviour unchanged. The sibling install-information, full-screen and App Central settings screens need the same treatment.

Today the detail activity reads the held app from `ValueHolder4.getInstance().payload`. It wires its dialogs with `DialogClickHandler(5)` and `ConfirmActionListener(activity, isInstall, 1)`, and it starts an install through `MultiCallback3.getInstance().install(...)` with a `CameraZoomHolder(6, ...)` callback. The enable switch uses `CheckedChangeListener(0, this)`. Setup calls `recyclerView.i0(...)` and `recyclerView.i(new SpacingItemDecoration(0, this))`, builds `new LinearLayoutManager(0)`, applies insets through `CommonHelper`/`InsetsCompatHelper`, and gets the view model through `ProviderBuilder` and `ClassReflection`. None of these names says what happens. The integer passed in picks a branch in some shared class, so reading this file tells me nothing about behaviour.

The fix is to make each behaviour explicit at the place it is used. Dialog buttons become lambdas. The retry dialog's positive button calls `performAppAction(null, isInstall)`, and the continue dialog's calls `removeApp(isInstall)`. The switch calls a named method. The recycler uses `scrollToPosition` and posts `startPostponedEnterTransition`. The layout manager is explicitly horizontal. Insets pad the content root by the system bars. The view model comes from a plain `ViewModelProvider` with the same default key. The result launcher uses `StartActivityForResult`. I could keep the numbered helpers and just add comments, but they are shared with other screens under other numbers, so a comment here would drift. Lambdas and plain AndroidX classes keep the logic in this file.

The numbered install callback hides real branching, so I write it out as an explicit install result. Success marks the app status 1, rebinds it and refreshes the model. Code 9301 or 9303 offers to retry through `performAppAction(null, true)`. Code 9302 shows a message whose buttons only dismiss. Anything else goes to `showError`. Cancel and enable/disable share one result that refreshes the detail on both success and error. Remove closes the screen with result -1 on success. On 6010 it shows the continue dialog, whose positive button removes again with force. These paths go behind a small action service and a held-payload holder, so the activity no longer reaches into singletons.

Several edge cases need care. Every action returns quietly when no app is held, so the switch just keeps its state. The held name can be null, and the title then falls back to `no_data_available`. The shared-element mapping bails out when `names` is empty or the layout manager is null. It also falls back to the whole item when the item has no `R.id.icon`. The screenshot spacing is now 8dp top and bottom. That is probably what the old decoration did, but I should confirm it. The action button and switch now use the app row's own ids, `app_action_button` and `app_enable_switch`, because `AppViewHolder2` binds their state. The detail layout still needs a look to be sure those ids exist there.

The other screens get the same cleanup. The install-information activity drops its numbered listeners for lambdas and reads the name straight from the held app. The full-screen pager uses `WindowInsetsControllerCompat` in place of the per-SDK controller choice and hides the system bars. The settings screen moves to plainer API and callback names. Every caller of `ValueHolder4` has to move to the new holder at the same time.

Tests should pin down each dialog's positive action, meaning retry for install errors and force-remove after 6010. They should cover the install error codes 9301, 9302 and 9303 and the fallback to `showError`. Other checks: the refresh after success and after error, `setResult(-1)` plus finish on remove, `heldAppName()` returning null with no app, and silent returns when nothing is held.